When I unfollow someone, my own following count does not go down locally. The decrement is applied to the user I unfollowed instead. Without the live follow topic, my follow info stays stale. It should drop by one after an unfollow, and the other user's record should be left alone.

After the remote unfollow succeeds, FollowRepository reads the local follow count with getFollowCountByIdNow(userId), where userId is the person being unfollowed. It then writes followingCount − 1 back for that same id, skipping the write when the count is null or negative. That is the wrong record. The caller is the one following one fewer user, so the target's followingCount gets decremented and mine never changes. This only shows when nothing else refreshes the count, for example when the MY_FOLLOWINGS topic is not subscribed.

The fix is to look up AmityCoreClient.getUserId() and use it for both the read and the write, and to reword the comment to match. I keep the existing null and negative guard. The target's follower count is not touched here. A test should unsubscribe the topic, unfollow, and expect my follow info's followingCount to go from 1 to 0.